The title providers and pager adapters use `FragmentFactory<String>` even though they are plain value suppliers and not fragment factories, which is misleading. Presenters, navigation and preconditions have the same problem. These should use a general-purpose supplier type so each type says what it actually does.

Right now AboutTitleProvider implements app.core.FragmentFactory<String>, and its static create method returns that type. It only wraps a Strings resource provider and looks the title up on each get() call. The name FragmentFactory suggests it builds fragments, but the same interface is also used for titles, for exceptions in Preconditions.throwIf, and for presenters in attachPresenter. The name is wrong for most of these callers. The project already has com.annimon.stream, so its Supplier is the obvious general-purpose no-argument getter. Renaming FragmentFactory itself would still leave a project-specific copy of a standard shape, so I am using Supplier instead.

The class keeps get() as the single method, so the lazy, uncached lookup stays as it is. I will swap the import and both the implements clause and the create return type. The sibling title providers, the pager adapters' maps, AppNavigator.showFragment, Preconditions and PresenterModule all need the same swap. I also need to check whether anything else still uses FragmentFactory. There is no behaviour to test beyond confirming that getPageTitle still returns the current string on each call.